On devices whose locale uses a comma as the decimal separator, such as German, the settlement detail screens fail to compute the refund total. The formatted amount no longer parses back into a number. Totals should be summed and displayed the same way regardless of device locale.

In this activity the refund total, totalMontos, is rounded by formatting it with DecimalFormat("#.##") and passing the result to Double.parseDouble. DecimalFormat without explicit symbols follows the default locale. Under a German locale it writes "1385,5", and Double.parseDouble only accepts a dot, so it throws. The label is never set correctly when the total has a fractional part. I could drop the format-then-parse round trip and round arithmetically instead. That is a larger behavioural change. The surrounding comment documents the current output, for example "S/.20.0" for 10.5 + 9.5. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps every existing result the same.

The same pattern appears in the Kotlin ActDetallesLiquidacion for the subtotal, refund and discount totals, so those calls need the same symbols. The calculated subtotal there, which is currently concatenated raw, should also go through the rounding. A test should set Locale.GERMANY and assert the dot-formatted totals on both screens, for example "S/.1385.5", and restore the default locale afterwards.